The load request screen in the loan details feature no longer matches the other loan screens. Its layout's progress indicator now uses the same id as the other loan screens, and the fragment still points at the old one. Its error dialog also comes from the generic notification dialog helpers rather than the shared loan error UI. The screen should build again, show and hide its progress the same way, and show errors like its sibling screens while keeping its retry, close and support actions working.

Today LoadRequestFragment fades binding.loadDetailsProgress in from showProgress and out from showError, and then calls showErrorDialog. That builds the dialog with openErrorDialog from the notification dialog extensions. It passes a title, the ErrorState and three codes: DIALOG_ACTION_LOAD_REQUEST, DIALOG_ACTION_CLOSE and DIALOG_ACTION_CALL_SUPPORT, which handleDialogResult matches by value. The loan fragments are moving to one progress id, progressBar, and LoadLoanFragment, PreloadLoanFragment, PreloadRequestFragment, ContinuationRequestFragment and StartRepaymentFragment all switch to it. So this binding has to follow, or it won't compile against the updated layout.

For the dialog I move to showError from ru.taltavia.qpay.shared.loan.error.ui, which CancellationFaqFragment and ContinuationRequestFragment already use. That keeps loan errors looking the same everywhere, rather than keeping a second dialog path alive for one screen. The fragment has its own private showError(state: ErrorState), so I call the shared one with named arguments: errorText, errorState, positiveRequestCode, cancelRequestCode, routeToStartPoint. The one-parameter member doesn't accept those names, so the call should resolve to the extension and not recurse into the member. The hide-progress-first ordering stays as it is.

The mapping needs care. Retry goes to positiveRequestCode and close to cancelRequestCode. The support code goes into the slot named routeToStartPoint, and I still need to check what the shared helper does with that slot and whether it really delivers a support request. A test should pin down that each dialog button sends back its expected code to handleDialogResult, and that the progress view is hidden when the error appears.